Adding a photo can fail quietly. If the image file cannot be written, the app still records the photo for the box as if it had been saved. When picking an image from the gallery goes wrong, the user sees nothing at all. A failed photo should never be recorded, the failure should be logged, and the user should always see the "could not add photo" message, so they know to try again.

In the save path, an inner try around writing the image catches IOException, prints the stack trace and carries on. As a result, addPhotoToStruct still runs with mPath and mfile and records a photo whose file is missing or incomplete. The outer handler only catches FileNotFoundException, so other write errors never reach TextErrorLogger or the add_photo_error toast. I'll make the inner catch close fos and rethrow, and widen the outer catch to IOException. That reuses the existing log-and-toast handling instead of copying it, and it skips addPhotoToStruct. If the close inside the catch also throws, that is still an IOException and lands in the same outer handler. Once the outer catch is widened, the FileNotFoundException import is unused.

In onActivityResult, the picker cursor is only closed on the happy path. If moveToFirst finds no row, or getString throws, the cursor leaks and the broad catch just prints a trace. I'll move the read into try/finally so the cursor is always closed, and show the add_photo_error toast from that catch as well. Tests should force a write failure and check that no photo is added to the struct, that a log entry is written and that the toast appears. They should also check that an empty picker result still shows the error.